The search bar example's expanded view lists fruit suggestions filtered by the query. It should instead show six actions: Reply, Reply all, Forward, Snooze, Archive and Label. Each action needs an icon next to its label. Tapping an action should collapse the bar without running a search. Enter in the field should still search, and Back should still collapse.

The filled icon set has only a right arrow, a check mark and a microphone, so most of these icons are missing. The message and label icons should mirror in right-to-left layouts. This matters so the example reads like a real app's search bar.

Today the filled icon set holds three icons: the auto-mirrored right arrow, the check mark and the microphone. Each has a public static cache field (`arrowRightCache`, `checkCache`, `micCache`) and an accessor. The accessor builds the vector on first use, stores it and returns the stored one after that. The search bar example now needs a row of action icons, and five of the six do not exist here. Those five are a message bubble, people, contacts, an archive box and a label tag. Snooze probably lives in `ExtraIcons`, so I need to check that `snoozeIcon()` exists there before the example calls it.

I add the five icons the same way as the existing ones. Each gets its own nullable static cache, named `messageCache`, `peopleCache`, `contactsCache`, `archiveCache` and `labelCache`. Each gets an accessor that reads the cache and, if it is empty, builds and stores the vector. I could build them all in a static initializer instead. That would force every icon to be built whenever any one is used, and it would break the lazy pattern the class already follows. If two callers race on first use, each builds the vector once and the last store wins. Both vectors are equal, so that is harmless.

Every builder uses the same 24 by 24 size and viewport, the same solid brush constant that the existing icons use, and one filled path. The names follow the "Filled.X" or "AutoMirrored.Filled.X" convention. Only the message and label icons set the auto-mirror flag, because both have a direction: the bubble's tail and the tag's point. People, contacts and archive are symmetric enough to stay as drawn. The path data uses absolute moves and absolute and relative lines, curves and reflective curves. People and label start from a set point rather than an explicit `moveTo`. Every subpath is closed, so the fill rule has no open edges to guess at. The class comment should list the new icons too.

The icons do not line up one to one with the labels. Reply uses the message icon, Reply all uses people, and Forward uses contacts. That is acceptable for a sample, because the label text carries the meaning. These are simply the icons the filled set can offer.

The example also has to change. The suggestion list, `SUGGESTIONS`, and its filtering go away, along with the now-unused imports and the read of the query text. In their place, a method builds the six icon and label pairs. It receives a collapse action built from the coroutine scope and the bar state, rather than the search callback. A tap on an action must therefore leave the last search untouched, and only Enter in the field goes through `SearchQueryHandler`. The class comment needs rewriting to describe the actions.

The tests should check the behaviour a user sees:
- The collapsed bar shows "Search", "Open search" and "No search yet", and no "Reply".
- Once expanded, it shows "Close search" and all six labels.
- Tapping "Archive" collapses it back to "Open search" while "No search yet" stays, proving no search ran.
- After a typed search, the collapsed state no longer shows "Reply".
- An expanded bar keeps "Reply" visible after the screen is recreated.